BaseActivity calls the action bar and fragment transactions through cryptic one-letter method names (t, r, o, i). This makes the toolbar setup and peek-fragment dismissal hard to read or maintain. These calls should use the readable AppCompat names. getThemeResId should be reachable from outside the activity hierarchy.

Right now BaseActivity sets up the toolbar with getSupportActionBar().t("") and .r(true). It removes the peek fragment with beginTransaction().o(fragment).i(). Judging by how they are used, these are setTitle, setDisplayHomeAsUpEnabled, remove and commit. The short names hide what happens, and MessagingActivity, CasualActivity and MultiImageActivity have the same problem. The fix is to call the standard AppCompat and FragmentTransaction methods by name. Behaviour stays the same: an empty title, the up arrow, and the peek fragment removed no matter what type it is.

getThemeResId is protected today. I'm making it public. Subclasses that override it, such as MessagingActivity, must widen their overrides too, or they won't compile. Other overrides in the project still need a look. I'll also check for any other call sites that use the short names. A test should confirm that the toolbar shows no title but does show up navigation, and that a tap outside a peek fragment removes it.